Paying property or parking fees online is broken. The list of payment methods the server returns is never stored, so the pay-method screen has nothing to show. It is also handed the amount and fee type in a form it does not read. Payment should open with the available methods, the amount, and a readable fee name ("物业费" for property, "停车费" for parking).

Today `payWays` is a private field that nothing fills. `PayModeCallback` is typed on `PayModeBean`, and its `onSuccess` is empty. So when the activity puts `payWays` into the intent as "paymode", it is probably null. The amount also goes out as a float. The fee type goes out as the raw int `payType`, while the receiving screen probably expects a double and a display string.

I'll switch the callback to `PayWayBean`. When the status is "SD0001", it will set `activity.payWays` from `result.getDetail()`. That means dropping `private` so the callback class in the same package can write the field. I prefer this to adding a setter because the callback already holds the activity reference. I'll cast money to double, and I'll map `payType` 1 to "物业费" and any other value to "停车费". "payment_type" stays "COMPAY_" + payType.

One case to keep in mind: if the callback hasn't finished or fails, payWays stays null. A test should check that the started intent carries the methods, a double "money", and the right "type" string for each payType.